The parcours home view model is out of step with the rest of the app. It still leans on the old helper classes for parameter null checks and for mapping the category stack to steps, and it calls a transformation entry point with an unclear name. Neighbouring code, including the species view model and the step click handler, already uses the standard Kotlin and AndroidX names. This view model needs to match so the module builds and behaves the same way, with steps re-derived whenever the category stack changes.

Right now HomeParcoursViewModel checks its repo and fireBaseManager arguments, and the value passed to selectedCategory's overridden setValue, through util.Preconditions. It derives speciesLiveData by passing categoryStack to Transformations.a with a functions.LiveDataFunction in mode 4. The sibling HomeEspeceViewModel is being moved to kotlin.jvm.internal.Intrinsics and to UiCallbackAdapter. UiCallbackAdapter now implements androidx.arch.core.util.Function. IndiceClickHandler already reads and writes categoryStack on this view model. So the old helpers are the odd ones out, and leaving them in place probably breaks the build once the rest moves.

I'll use Intrinsics.checkNotNullParameter with the same parameter names, "repo", "fireBaseManager" and "value", so failure messages don't change. For the mapping I'll call Transformations.switchMap with a UiCallbackAdapter carrying this view model and mode 4, the same pairing the species view model uses with mode 3. I'm choosing switchMap over map because the mode-4 branch probably returns a LiveData from the repository rather than a plain list. That needs a look in UiCallbackAdapter.apply before I rely on it. The mode number has to stay 4, since the adapter branches on type. The comment that mentions the mapping should name the new adapter too.

The selectedCategory override should keep working the same way. It still rejects a null value, and it still resets the stack to a single root id. A test should pin three things. Setting a category leaves categoryStack holding one root id. speciesLiveData emits once that stack is observed and changes. Passing null to the constructor or to setValue fails with the named parameter.